The e-bill activation task's two failure paths send their exception, with msisdn, email address and stack trace, through a crash-reporter call that no longer matches the reporter's current interface. The failures should keep reaching the crash reporter, with the same message content as today.

ERacunActivationTask has two catch blocks. One covers the work that ends with storing the email under "e_racun_adresa". The other covers the changeEBillEmail request whose body becomes note. Both build an Exception reading "Aktivacija E-racuna --> msisdn: …", followed by the email and AppUtils.getStackTraceString(e), and pass it to CrashReporter.getInstance().recordException. The reporter's exception entry point is being reworked, so recordException probably no longer exists under that name. Other code is moving off it too: the card-payment screen now records through b_2.a().b instead of recordException.

I am keeping the CrashReporter.getInstance() call and switching only the method, to report, rather than moving to the b_2 form here. Rewording the message or restructuring the catches would change what ends up in the crash reports. The message text and the rule that note stays null on failure stay as they are. I am also updating the comment that names the reporting path.

I still need to check that CrashReporter actually exposes report(Throwable), and to find any other remaining recordException callers. A test should force each of the two calls to throw and check that exactly one exception carrying msisdn, email and stack trace reaches the reporter.